The infrastructure sync on the extraction-request screen (and the sibling request screens) can leave the user stuck. When the sync request fails, whether from a network error, an unsuccessful response or an empty body, the progress dialog stays on screen while only a toast or alert is shown. If the server answers the requests download with no body, the app crashes. When updating contact data throws an exception, the dialog closes but the user is never told anything went wrong. Every failure path should close the spinner, avoid crashing and tell the user what happened.

In the getAllSolicitudes callback, onResponse calls response.body().getBe_derList() directly. Retrofit returns a null body for non-2xx responses, and sometimes for empty ones, so this throws a NullPointerException before the existing be_derList != null check ever runs. The fix is to guard the body and leave be_derList null when it is missing. The code already handles a null list by falling into its else branch, so no new handling is needed there.

The infrastructure sync callback has a chain of checks: not successful, null body, non-null errorBody, then the success branch and a final else. Only the success branch calls dialog.dismiss(). Every error branch shows a numbered toast and leaves the progress dialog running, and onFailure does the same with Util.alert. I'll add progressDialog("", false) to each error branch and to onFailure. I'm choosing per-branch calls over a single dismissal at the top of onResponse because the success path dismisses its own dialog and then does more work, and I don't want to change its ordering. I'm leaving the numbered messages as they are, since they tell support which check failed. In the contact-data update, the catch block already closes the progress dialog but only prints the stack trace, so I'll add a toast saying the contact data could not be updated.

The same pattern appears in AnularSolicitudActivity, ValidarSolicitudActivity and Der_Seccion1Activity, and probably in other screens too. Each one needs the same three fixes so they behave alike. A test should cover three cases: a null-body response to getAllSolicitudes should not crash and should take the empty-list path; each sync error branch and onFailure should leave no progress dialog showing; and an exception during the contact update should close the dialog and show the toast.